The observer that lets an auto-cleared value follow a fragment's view lifecycle compiles only against a set of short, unclear type and method names (t, Z, H, s.d, Intrinsics.m, LiveData.a and similar). These do not line up with the public AndroidX lifecycle, AndroidX annotation and Kotlin runtime APIs that the neighbouring lifecycle, adapter and dialog classes are moving to. The class should build and read against the standard lifecycle observer, owner, annotation and Kotlin intrinsics APIs. Its behaviour must stay the same: when the fragment is created it watches the fragment's view owners, and the value is still cleared when each view is destroyed.

Today FragmentLifecycleObserver implements an interface named t, and its callbacks take a parameter of type Z. Five of them only forward to static helpers on s (s.d, s.c, s.b, s.e, s.f). The one method with real work, a, checks its owner argument with Intrinsics.m. It then reads the fragment's viewLifecycleOwnerLiveData, checks it with Intrinsics.i and subscribes through LiveData.a, passing the fragment and a new ViewLifecycleObserver. The ViewLifecycleObserver class is being moved onto Observer, Lifecycle.addObserver and DefaultLifecycleObserver in the same pass. If this class stays on the old names, the two halves of the auto-clear mechanism no longer agree.

The hard part is giving each single-letter method its proper lifecycle callback name. Z is clearly the owner type, because the one method with real work names its Z parameter owner, and t is the lifecycle observer interface. I map a to onCreate because it carries the setup logic and its parameter is already called owner. I map b to onResume and c to onPause, which matches the shape of the anonymous observer in ViewLifecycleObserver. There the set of overrides also comes down to onCreate, onStart, onResume, onPause, onStop and onDestroy. onDestroy, onStart and onStop already have readable names, so only their parameter and annotation types change. The argument checks become checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same string messages, and LiveData.a becomes observe.

I could simply delete the five no-op overrides and rely on the interface defaults. Instead I keep them and delegate each one to DefaultLifecycleObserver.super. That keeps the class's structure the same as its sibling and shows that no callback gains new behaviour. One thing to check: calling super on an interface default needs Java 8 language support in the module's build, so the compile options and desugaring setup need a look. The nullness annotations change too. H becomes androidx.annotation.NonNull and the NotNull on onCreate now comes from org.jetbrains.annotations. The Metadata import moves to kotlin.Metadata, and its encoded payload stays as it is.

Other edge cases: the Kotlin stdlib in use must still provide checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer releases deprecate them, so that probably needs checking. The observe call must still pass the fragment itself as the owner, not its view. That way the subscription lasts for the fragment's lifetime and keeps receiving each new view owner, including a null one when the view goes away, which ViewLifecycleObserver skips.

A test should host a fragment that uses AutoClearedValue, set a value once the view exists, then destroy the view, for example by replacing the fragment and putting it on the back stack. After that, reading the value should fail until a new value is set. Recreating the view and setting a value again should work. This confirms that onCreate is actually dispatched under its new name and that the subscription is made again for each new view owner.